The indoor provider test only checks that the Wi-Fi and fusion locators each produce a first indoor fix. It never checks how often each locator fires. Every locator in the fence file has the same interval, so the test would still pass if the provider ignored the per-locator interval in the fence entry. I want the test to give the Wi-Fi and fusion locators different intervals. It should then confirm that each locator's fixes come at its own interval, so a regression in interval handling is caught.

Today the `await` helper loops up to 300 times. On each pass it scans `fixes` for an entry whose provider is "indoor" and whose `loc_code` attribute matches, returns the first one it finds, and otherwise runs the feed and sleeps 20 ms. That is enough to prove a locator started, but it says nothing about the timing of later fixes. The fence row written in setup also gives locators 3, 5 and 6 the same 1000 interval. So a wrong interval, for example one taken from the wrong entry or a fixed default, would go unnoticed.

My plan is to change the Wi-Fi entry (loc_code 5) to 3000 and leave fusion (6) at 1000. The test then needs to collect several fixes per locator rather than just the first. I will pull the filtering out into a small helper, `indoor(locCode)`, that returns every matching indoor fix so far. `await` will then take a count and return that list once it is at least that long. The existing call sites only want the first fix, so they will pass 1 and take element 0. I prefer a count argument over a second waiting helper because the loop, the clock moving and the feed stay in one place. The Bluetooth wait with its scan-result feed keeps working unchanged apart from the extra argument.

For the check itself, I will wait for two Wi-Fi fixes and compare their `getLocationTickTime` values. The test compares the gap to 3000000000, which assumes the tick time is in nanoseconds, probably from the elapsed-realtime clock. That still needs a look in the location class. If it were milliseconds the bound would be wrong by a factor of a million and the assertion would fail. I am asserting a lower bound rather than an exact gap because scheduling under the test clock can only make fixes late, not early. Putting the gap in the failure message will make a failure readable. For fusion, if roughly three seconds have passed by the time the second Wi-Fi fix lands, a 1000 ms locator should have produced at least three fixes. So I will check that `indoor(6)` holds at least three entries. That also shows the two locators run on separate schedules rather than both being slowed to the larger interval.

One edge case is the wait budget. The loop allows 300 passes of about 20 ms each, roughly six seconds of sleeping, and the second Wi-Fi fix should arrive about three seconds after the first. That should fit, but it depends on how the scheduler advances relative to the sleeps. If it proves tight, the iteration count is the knob to turn. Another is that the first-fix checks for locators 5 and 6 still assert sub-type -9 and the poiid, which the interval change should not affect. Locator 3's interval stays at 1000, so the Bluetooth part is untouched.

No production code changes here. The test only needs the `ArrayList` import. What the test should pin down is that each locator's fixes are spaced by its own fence-entry interval: at least 3 s between consecutive Wi-Fi fixes, while fusion keeps producing fixes at its shorter interval over the same period.